The transfer-review popup, like the other popups in this module, is written against single-letter BasePopupWindow methods such as l, k0, z and g. It needs to move to the popup library's named API, BasePopup 3, so it compiles and behaves as before: same layout, same view lookups, same left/right click handling. This also makes the code readable.

Today TransferReviewPopup overrides z() to supply its layout through g(R.layout.rmcb_pop_transfer_review). It looks up its buttons, selectLayout, selectTv and contentLayout with l(...), and wires clicks with k0(...). These short names are unclear, and the named API the popups now target uses findViewById, setViewClickListener and createPopupById. The catch is content creation. The comment I'm adding says BasePopup 3 has no onCreateContentView to override. So I keep a plain public onCreateContentView that inflates the layout, without @Override, and call setContentView(onCreateContentView()) first thing in the constructor. That call has to come before any findViewById, or every lookup would fail on the missing content view.

The other popups (ConfirmPopup, ReturnPopup, PublishTimePopup, ListPopup) move the same way, and I keep the pattern identical across them. They also rename W, U, Z, m, i and the animation hooks A and E. For this class it's worth checking by hand that the left and right buttons still reach listener.onLeftClick and the other callbacks, and that selectTv still gets its text. The lookups and the call to bindClicks keep their order after setContentView.